Pregnancy data (pregnancy start and end dates, pregnancy lookups, trace date values) is currently reached through the settings manager. That mixes pregnancy concerns into general settings. The menstrual analysis code should get pregnancy information from a dedicated pregnancy owner on the calendar controller, the same way other managers do. Analysis results must stay exactly the same.

In MenstrualAnalysisManager, getCalculateModels and getCalculateModel pass the pregnancy list into MenstrualAnalysisCalculator, taking it from calendarController.getSettingManager().getPregnancies(). The analysis-model path also asks the settings manager for getLatestEndDate() before comparing it with the current date through CalendarHelper.compareDate. Pregnancy responsibilities are moving to a separate manager exposed by the controller, probably as getPregnancyManager(). This class has to follow so it does not call methods that are leaving the settings manager. I could keep thin forwarding methods on the settings manager, but that keeps the coupling the move is meant to remove. So I repoint each call directly and keep the same method names and arguments.

The behaviour has to match exactly. That means the same pregnancy list and the same nullable latest end date, so the null check and the compare-then-clone logic stay correct. Other callers change in the same way, among them MenstrualManager, TraceDataControl, WeightAnalysisManager and TemperatureManager. Any leftover settings-manager calls elsewhere still need a search. A test should check that the analysis list and the latest analysis are unchanged with and without a recorded pregnancy, and when the current date falls before or after the latest pregnancy end.